Several composables look up drawables, strings and fonts by raw integer IDs such as 2131230978, with nothing to say which resource is meant. These literals break quietly whenever resource IDs are regenerated. They should refer to named resources so they stay correct and readable.

In CardRotate, the composable picks between two icons. When modal.color is not -16777216 (opaque black), it loads painter 2131230978. The else branch of the enclosing condition, not of the color check, loads 2131230981. Both are tinted with the same grey and labelled "more". These numbers are build-time IDs baked in as literals. If the resource table is regenerated, for example because a drawable is added or removed, the IDs can shift and the wrong icon appears with no error at all. They also say nothing about intent when read.

I plan to import the app's R class and swap each literal for its named drawable: R.drawable.ic_logo_none and R.drawable.ic_logo_set. The color check, tint and content description stay the same. I want to do the same sweep across the other composables, covering DataListHeader, TimePickerScreen and probably more. That way no raw IDs are left anywhere. I also need to check that each name resolves to the same resource the old number did. A small UI test could check that each branch still draws the expected icon.